The shared static thread pool only ever runs 10 tasks at once, even though it is configured to allow up to 20 threads. Under load, work queues behind those 10 threads. The pool should run 20 tasks concurrently, and its documentation should say what it actually does.

The static initializer in ThreadPool builds a ScheduledThreadPoolExecutor with a core size of 10. It then calls setMaximumPoolSize(20) and sets a keep-alive of 200 seconds, so it looks as if the pool can grow to 20. A ScheduledThreadPoolExecutor works from an unbounded delay queue, though, so it never starts threads beyond its core size. The maximum and the keep-alive therefore have no effect, and concurrency is capped at 10. The class javadoc even says "a core of 10 threads".

Tuning the maximum further would not help. The fix is to raise the core size to 20, so the core becomes the real ceiling. I'll leave setMaximumPoolSize(20) and the keep-alive call as they are. With a core of 20 they stay harmless, since core threads don't time out by default. I'll add a comment saying the core is the effective maximum, and change the javadoc to "a static thread pool of 20 threads". A test could check that the executor's core pool size is 20. It could also submit 20 tasks that block on a shared latch and confirm all of them start at the same time.